The layout recursion in GroupRenderer.drawGroup reads LocDefinition2 fields whose names (packedRange, hashSeed, flagB, flagC) say nothing about their role. It is hard to see that it matches children by parent id and passes down the parent's laid-out size. Those fields should carry names that state what they hold, so the layout code can be read and checked.

drawGroup walks a flat component array. It takes each entry whose packedRange times 1729142883 equals parentId, resizes it with Renderable.resizeWidget, and places it with Palette.positionWidget. When layoutType is 0, it reads hashSeed times 1176964233 as the component's id. It then recurses over the same array and over children, and also calls BufferPool.renderModel for any TimerNode in client.openInterfaces under that id. The width and height passed down are flagB times -1570148805 and flagC times 1458286821. From that use, and from readDefinition, packedRange is plainly the parent id, hashSeed the component's own id, and flagB/flagC the laid-out width and height. The names hide all of this.

I am renaming the fields on LocDefinition2 and not adding comments around the old names, because the same fields are read in EntityRenderer2 and ObjectDefinition2 and the confusion repeats there. The other fields get renamed in that one pass: groupCount/flagA become layoutX/layoutY, fromCopy becomes newFormat, and the base geometry fields get base* names. This is a rename only. Every multiplier and the order of arguments stay exactly as they are, so behaviour must not change. A test should show that nesting and the sizes passed to child and open interfaces come out the same before and after.